The meeting board tests are flaky when run together. The whiteboard activity keeps its server-event queue in a static field, so when one test ends while that queue is still waiting, the wait carries over and blocks the next test's board. Events then never arrive and later tests time out for no reason of their own. Each test should start with an empty event queue, whatever the previous test left behind. Separately, the empty-page test sometimes reads the selected page before that page exists.

Today the teardown method `leave` only stops the peer, disconnects the `CommunicationsCenter` and stops the `MeetingServer`. The `queueServerEvents` executor on `WhiteboardActivity` is static, so it outlives the activity. If a test leaves a task parked on the server lock, that task still holds the single executor when the next test's board enqueues events. To make teardown drain it, I read the static field reflectively and call the private `unlockServer` on the current board repeatedly, sleeping 20 ms each round. I stop when `getActiveCount()` plus the queue size reaches zero, or after 100 rounds so a stuck queue cannot hang teardown. I loop rather than unlock once because several queued tasks may each wait in turn, and one unlock may free only one of them. The draining has to run before the server stops, while the board is still live.

Reading a static field needs a class rather than an instance, so the `get` helper gets an overload that takes the declaring type explicitly. The old two-argument form delegates to it with `o.getClass()`, so existing callers keep working. Passing null as the object works for a static field. `leave` now declares `throws Exception` because of the reflective calls and the sleep.

In the empty-page test, once the progress overlay is gone, `getSelectedPageKey()` can return a key that `wm.getPages()` does not hold yet. Setting the background on it then races. I add a wait until the pages map contains the selected key. That makes sure `background(page)` checks a real page after the queued `SetPageBackground` event is released.